The adapter methods that switch the file lists in and out of checkbox selection mode are named getV and getG. The names say nothing about what they do, and they read like getters even though they change state. Callers in the other, music, picture and video screens are hard to follow because of this. Give both methods names that describe what they do.

Today a long press on an item calls getV() on the adapter. It then calls notifyDataSetChanged() and shows relative_layout, and checkboxes appear only once the rows are bound again. The confirm-delete and cancel handlers call getG() to clear the flag and then hide the bar. In VideoGridViewAdapter these methods just set selectionMode to true or false, and I expect the other adapters to do the same. The "get" prefix suggests a pure read, which misleads anyone reading the fragments. I'm renaming them to startSelection() and endSelection() because the pair describes entering and leaving selection mode. I'm not folding notifyDataSetChanged() into the method, so behaviour stays exactly as it is.

The rename has to land in every adapter that defines these methods. That probably includes the ones behind this fragment, MusicFragment and PictureFragment. Each call site has to change too: one long-press call and the two button handlers here. The comment in VideoFragment that mentions getG() needs updating as well. The compiler will catch any missed caller. A test should check that startSelection() followed by a rebind shows checkboxes, and that endSelection() hides them again.